From the function menu, the shop, ranking and activity entries, and the dialog menus that NPCs and scenes push, have no screen of their own. Their menus are not drawn, and keys and touches do not reach them. Text typed into an activity's form is not sent either. Players should be able to open these menus and see them drawn over the world. They should be able to move through one or two levels with keys or the pointer and pick an entry. Cancelling should return them to where they came from, and a submitted activity form should reach the server.

Today the screen dispatches drawing, keys and pointer by `State`. There are branches for the world, the quick-use star state 12, the pet depot and the function menu state 11, but none for a server-built menu. The server now answers the shop, ranking and activity requests with one common menu format, and it pushes NPC dialog menus in nearly the same shape. So there is data to show and nowhere to show it. The input dialog's `switch` also has no branch for the activity form, so its text is dropped.

The reply format is shared, so one menu class, `GoodsPayMenu`, can serve all of them. I want two states instead of one per function. `STATE_GOODS_PAY_MENU` holds the shop, ranking or activity menu in `goodsPayMenu`. `STATE_COMM_MENU` holds the dialog menu in `commMenu`. A dialog can be pushed while the player is already in a function's menu, so keeping two instances stops it from overwriting the other. A small helper picks the instance by state, so drawing, keys and pointer never repeat that choice. Drawing goes after `drawOfDefaultState`, so the world stays visible behind the menu. I also keep the shop entry's title, the ranking's title and the ranking id on the screen, because the follow-up list requests and their views probably need them.

There are edge cases. The state is set when the request goes out, and the menu may still be null until the reply arrives. Keys and pointer should therefore only be passed on when `menu` is non-null, and otherwise the pointer falls back to the world. The dialog menu ends on the world's side by clearing `gameWorld.commMenuOn`. After each key I check that flag and return to `PreState`, so the player doesn't get stuck in an empty state. The function menus' cancel leads back through `npcOrMenuPay`. Ranking and activities never set it, so `GameWorld` makes it default to 2.

Elsewhere, `GameWorld` needs the new message ids, the senders for each menu and `sendActivityForm`, which input case 30 calls with the typed text. `GoodsPayMenu` itself carries the two levels, the back behaviour and the entry actions.

A test should open each function and assert that state 50 is reached once the request is seen. On the shop's first level it should check that only level-1 names are drawn. Picking an entry with children should show its level-2 names, and picking a leaf should send the goods request with the right id and page 0 and set `goodsPayTitle`. Going back should return to level 1 with the focus on the entry that opened level 2. Cancelling from level 1 should return to state 11. The pay entry should send its request only when the answer reports a paid order, with the channel, order id and amount, and only once per answer.